Callers write their progress listeners by extending the editor progress listener, as they would a base class. Because it is an interface today, those subclasses do not compile. It should be a class that callers can extend, with the same callbacks and defaults as now.

Today OnEditorProgressListener is an interface. onStart, onError and onCancel are default methods with empty bodies, and onFailure defaults to calling onError so that either name is told. Only onSuccess and onProgress are abstract. Callers that write "extends OnEditorProgressListener" cannot compile against an interface. I could ask every caller to switch to "implements", but the listener is meant to be subclassed, so an abstract class fits better. It keeps the same hooks: the former defaults become public concrete methods, and onSuccess and onProgress become public abstract. The methods must be declared public explicitly, because they are no longer implicitly public as interface members were. With two abstract methods the type was never usable as a lambda, so that use is not lost.

OnSimpleEditorProgressListener has to extend the class instead of implementing it. I still need to check other implementors for "implements" and for classes that already extend another base class, since those cannot inherit from two classes. A test should pin down two things. First, a subclass that overrides only onError is still called when onFailure fires. Second, a subclass of OnSimpleEditorProgressListener is accepted by FFmpegCommand.